In the chat screen's input row, the gap between the text field and the Stop/Send button is set up awkwardly: a spacer with zero height and padding on all sides. The row should just have a plain horizontal gap that reads clearly, with the layout unchanged.

Right now the spacer between the input field and the button in chatScreenContent is `Modifier.height(0.dp).padding(4.dp)`. Inside a Row, only the horizontal size of that spacer matters. It ends up as 4dp on each side, which is 8dp wide. The zero height plus all-round padding is a roundabout way to get that and hides what it is for. The vertical padding does nothing useful in the row.

I'm replacing it with `Modifier.width(8.dp)`, which gives the same horizontal gap and says plainly what it does. That means importing `width`. `height` is probably only used by this spacer, so I'll drop its import, but I should check the file for other uses first. The text field keeps `weight(1f)`, and the busy/idle button switch stays the same. A UI test could check that the field and the button sit next to each other, 8dp apart.